Opening the YouTube video player assumes the hosting activity is always there. If the screen is gone or detached by the time the player is requested, it can crash. The player should quietly do nothing when no activity is available, and not crash.

Right now `PlatformVideoPlayerManager.openVideoPlayer` takes an `activityProvider` typed `() -> FragmentActivity`. It stores that provider in `videoPlayerActivityProvider` and calls it right away to find or reuse the `YouTubePlayerFragment` under the "youtube_fragment" tag. Callers probably get the activity from a fragment or view that can already be detached. Under a non-null type they either force it with `!!` or `requireActivity()` and crash, or they can't say "no activity" at all. I'm widening the provider's return type to `FragmentActivity?` in both the field and the parameter, and using `?.let` so the fragment lookup is skipped when it returns null.

The `VideoPlayerManager` interface signature has to change to match, along with its callers. Any other place that invokes `videoPlayerActivityProvider`, probably the initialization callback, needs a look so it also handles null. I'm not sure yet what `openVideoPlayer` should return when there is no activity, so I'll check that. A test should call it with a provider returning null and assert that it doesn't throw and no fragment is added.